The start-up routing tests against the stub server leave gaps. Nothing checks that the welcome board actually shows its first page. Nothing checks that a wrong password at sign-in keeps the form open with the proper message. The notifications step is always skipped by granting the permission up front, so asking for the permission and finishing onboarding is never exercised. Nothing checks that an outdated installed version brings up the force-update dialog. I want these start-up jobs (onboarding notifications, force update, wrong credentials) covered end to end from the launcher intent, so regressions in those paths are caught.

Today the routing test class launches the app from the launcher intent and settles it on a fragment name. The welcome test only counts the adapter's eight items, which would pass even if the ViewPager2 never laid out a page. So I also want to assert that the pager's inner RecyclerView, its first child, has at least one child view. That proves the first board page is actually on screen.

For sign-in, the test types the correct password and moves on. I add a wrong attempt first, "Wrong123", before "Secret123". I expect the app to stay on LoginFragment and the password TextInputLayout to show R.string.login_wrong_credentials as its error. The test checks the layout's error and not a toast, so the message must be the app's own wording and not the server's raw text. This probably depends on the stub server rejecting any password other than the known one, which I still need to confirm in the stub. The email field keeps its value, and the test then retypes only the password.

The signed-in test currently mixes two things: it grants POST_NOTIFICATIONS and builds the signed-in state. That state is signing in through AccountScreens, saving the first profile locally, registering the device and setting isLoggedIn. I pull it into a private helper, signedInWithAPickedProfile, so a second test can reuse it. The existing test grants the permission before calling the helper and still expects HomepageFragment. I also import Manifest rather than spelling out android.Manifest.

The new notifications test does not grant the permission. It expects the start to stop on ActivateNotificationsFragment. It then clicks the activate button and reads Robolectric's lastRequestedPermission on the activity. The request should contain exactly POST_NOTIFICATIONS. Robolectric does not deliver the result by itself, so I grant the permission on the application shadow and call onRequestPermissionsResult on the activity with the request code and PERMISSION_GRANTED. After that, the app should settle on HomepageFragment and AppPreferences.isOnboardingDone should be true. Going through the activity's onRequestPermissionsResult only works if the fragment's launcher routes through the activity. If it uses the ActivityResult API, that forwarding probably still reaches it, but I need to check.

The force-update test sets the installed versionName to "1.4.2" through the shadow package manager. It sets the stub's app version to "1.10.0" via a setAppVersion on StubServer, which probably has to be added to the stub. These two values are chosen on purpose. A plain string comparison would call "1.4.2" newer than "1.10.0", so the test pins down a numeric, part-by-part version comparison. The dialog is found by the fragment tag "force_update" as a DialogFragment, and its window must contain R.string.force_update_title. That means the app needs to show the dialog with that tag, which I need to verify or add.

The class doc is updated to say jobs 1-7 and to list activate notifications and force update. The remaining risks are ordering at start-up and shared state: the stub's version must not leak into other tests, and the server is probably reset per test.